The media notification code relies on types and methods with unclear names (a builder type `A_2`, an action type `t`, and a `builder.a()` call), so it is hard to read and maintain. It should use the standard AndroidX notification builder and action types, without changing how media notifications are built or posted.

Right now `MediaNotification` depends on two unclear types from `androidx.core.app`. `createBroadcastAction` builds and returns a `t` from an icon, an optional name and the pending intent from `createBroadcastIntent(what)`. `sendNotificationBuilder` takes an `A_2`, calls `a()` on it, and posts the result through `NotificationManager.notify` under `CHANNEL_ID1_NUMBER`. Nobody reading this can tell what `t`, `A_2` or `a()` are. The library's `NotificationCompat.Action` and `NotificationCompat.Builder` take the same arguments, and its `build()` produces the `Notification`. I'll switch to those directly rather than wrap or alias the unclear types, since a wrapper would keep the confusion in place.

These are public signatures, so every caller changes with them. `MediaStyleNotification` builds its toggle, rewind, forward and close actions and its builder with these types. It also sets builder fields directly, which needs to become the matching setter calls, and its media style config needs the same treatment. Any other subclass or caller probably needs a look too. A test should confirm that a notification is still posted under `CHANNEL_ID1_NUMBER`, and that each action keeps its icon, title and broadcast intent.